The time and sales pad's settings cannot hold what its table needs. There are no colours for bid rows, ask and quote rows, or for trades by where the price falls against the bid and ask. There are also no options for high/low highlighting, the 52-week indicator, trend display, short or long type names, or price and size precision. These display choices should exist as settings with sensible defaults.

The properties class already keeps its column switches as plain public fields, such as showSizeColumn and showPriceColumn, next to the date-time format that is built lazily from two patterns. The cell renderer colours rows by tick type and range. Type 0 is a bid row, types 1 and 3 are ask or quote rows, and type 2 is a trade sorted by range type from 2 down to -2. The table model chooses short or long type names and the price and size precision. None of these settings have a home in the class today, so I add them in the same public-field style. A parallel getter/setter layer would clash with the rest of the class.

I pick defaults that read well with no setup. Bid rows get a pale blue background and ask rows a pale orange one. Trades sit on white, with green foregrounds for the ask side, black inside the spread, and red on the bid side. Highlighting stays off. The 52-week indicator is on. Trend is 0, where 0 means none, 1 a sign and 2 an arrow. Short type names are on, full price precision is on, and full precision for the other columns is off. A range type outside -2..2 keeps the renderer's default colours, so that case needs no field. The renderer also reads selectionBackground, and I still need to check where that is defined. Any code that saves or restores these settings probably needs the new fields too. Tests should pin the defaults and check that each tick type and range type maps to its own colour pair.